Our fragments still look up views with the old cast-heavy style, calling findViewById with an explicit View type argument and then casting to WebView, Button, ProgressBar, FrameLayout or TextView. It is noisy, triggers lint/IDE warnings, and is inconsistent with modern Kotlin. We want this cleaned up across the gadget fragments without any change in behaviour.

In onCreateView, LinksContentFragment inflates its layout and then fetches the web view, the go-to-browser button, the progress bar and the fullscreen container. Each call does findViewById<View>(...) and then casts the result with "as". findViewById is generic now, so the type can come from the property it is assigned to. That makes both the View type argument and the cast unnecessary. StatusMainFragment does the same thing with statusTextView in onViewCreated.

I'll drop the type argument and the cast and let Kotlin infer the type from each declared property type. That is simpler than writing findViewById<WebView>(...) everywhere.

One edge case needs care. With "as", a missing id fails at once inside onCreateView. If webView and the others are nullable properties, the inferred form just stores null, and the later safe calls like webView?.setWebChromeClient quietly do nothing. Since every id should exist in its layout, this should not matter, but it is worth confirming.

The R import differences, com.fridker.apps.appLevic.R next to plain R, stay as they are. The same cleanup is probably needed in other fragments. A smoke test should check that each fragment still inflates and that its views are non-null.